In the paging callback of MyHeiMdActivity, the list each response returns is held in a variable called couponBeans, but it holds MainUserBean users, not coupons. The misleading name makes the page-handling logic harder to read. It should be named for what it is, the same way in the sibling list screens.

The callback in MyHeiMdActivity stores result.getData() in couponBeans. When currentPage is 1 it clears datas, adds the page if it is non-null, and calls adapter.setNewData. On a later page that is null or empty it calls finishLoadMoreWithNoMoreData. Otherwise it appends and rebinds. The logic is fine. The name is the problem: it suggests coupon data in a list of MainUserBean, so anyone reading this handler is misled. The same block appears in HistoryFkActivity, MyCollectActivity, YqoQActivity and MyYueHuiActivity. I'm renaming it to pageItems in all of them at once so they stay alike.

This is a rename only. Every comparison and branch stays as it is, including the null check on page 1 and the null-or-empty check on later pages, so the null page-1 and empty-later-page cases still behave the same. I'm not pulling the shared paging logic into a helper. That would change structure across five activities, and all I want here is a clearer name. A test would only need to confirm that page 1 still replaces the list and that an empty later page still ends load-more.